The view-model factory for the view-model scope registers its twenty providers under short, opaque string keys such as "h4.l0" and "n4.E2", builds classes with equally unclear names, and types the map's providers with an unclear base type. These keys do not match the real class names of the view models, so a lookup keyed by a view model's class probably finds nothing, and the code is hard to review. Every view model should be registered and built under its real, fully qualified class name, with providers typed as AndroidX ViewModel.

Today getHiltViewModelMap fills a LinkedHashMap with twenty entries, each pairing a string key with one of providerOne through providerTwenty. The result is wrapped as an unmodifiable map. The providers are typed Provider<J_2>, and the switch in get() builds instances of l0_2, n4.f_2, u0_2, E_2, K_2, E2 and so on, casting to T without any check. The comment on the puts already warns that each key must sit beside the provider whose id builds that type, because a swapped pair hands out the wrong object.

The core problem is that the keys are not the names of the classes they stand for. The activity component builds its own getViewModelKeys map from the same strings and, once it wraps that map with LazyClassKeyMap.of, keys are probably matched against Class.getName(). In that case "h4.l0" can never match the navigation view model, and the factory cannot find a provider for any view model. The keys have to become real fully qualified names, such as app.navigation.AppViewModel and app.settings.SettingsViewModel, and the constructed types have to be those same classes. The map's provider type should be androidx.lifecycle.ViewModel, which is the type the rest of the Hilt machinery expects.

I keep the existing order and pairing and relabel each slot. Reading each case, id 0 builds the navigation model, 1 the caller-id settings model, 2 the customer model, 3 the dashboard, 4 through 5 two report models, 6 through 10 the five kasa models, 11 label templates, 12 login, 13 the part report, 14 the order model, 15 performance, 16 the part-list model, 17 warranty, 18 register and 19 settings. Each put keeps its provider number, so the index pairing stays as it is. An alternative is to rewrite the keys as Class objects, but the activity component and the lazy class-key map work on name strings. Switching only this file to Class keys would split the two maps. Strings that equal Class.getName() keep both sides consistent.

The order view model at id 14 needs care. Its first constructor argument currently comes from orderStoreProvider. The singleton component's fields are being renamed along with this work, and that provider is now blockRepositoryProvider. I still need to check that the field exists on SingletonImpl under that name and returns the type OrderViewModel's constructor expects. Nothing else in the switch changes arguments. The order model still takes provideContext rather than provideApplication, and the part-list model still gets a fresh ProfileRepository on every call.

Other code has to move with this. AppComponent.getViewModelKeys must list exactly the same twenty strings, and it is being rewritten to match. The view-model classes themselves need to live at the imported names, for example app.kasa.ui.LedgerViewModel and app.partlist.ui.PartFormCallbacks. Any remaining reference to the old class names elsewhere probably still needs a look. The default branch keeps throwing AssertionError with the unmatched id.

A test should build the component and check three things. First, the key set from getViewModelKeys equals the key set from getHiltViewModelMap. Second, every key resolves through Class.forName to a real ViewModel subclass. Third, calling get() on each provider returns an instance whose class name equals its key. That last check catches a swapped pair, which the unchecked cast would otherwise hide until a screen crashes. It is also worth asserting that two calls to the part-list provider yield distinct ProfileRepository instances.